The limited-time sale screen still calls the grid layout manager and the recycler view through single-letter methods named `a`. This makes it unclear whether the two-column span lookup and the item-click listener are registered. The code should call the real RecyclerView and GridLayoutManager APIs so it reads clearly and compiles against the support library.

In LimitBuyActivity, when activityType is not 1 the code builds a two-column GridLayoutManager and hands a LimitBuySpanLookup to `layoutManager.a(...)`. Later it hands a RecyclerItemClickListener wrapping LimitBuyItemClickListener to `recyclerView.a(...)`. Which overload each `a` resolves to is unclear from the name alone, and the support library's public API names for these are setSpanSizeLookup and addOnItemTouchListener. I'll switch both calls to those names. The arguments stay the same, and so do the surrounding setup order, adapter assignment and EndlessScrollListener.

The same two calls need renaming in the other screens that use the pattern, such as the mall, category and goods list screens, or the build stays inconsistent. Any test should check that in two-column mode the span lookup is attached, so header rows can span the full width. It should also check that tapping an item still reaches LimitBuyItemClickListener.